Taking a photo fails whenever the app is built under an application ID other than com.puwell.yuanli, for example a flavor or a debug suffix. The camera screens pass a fixed FileProvider authority, so building the photo URI throws. Camera capture should work for every build of the app.

Right now the camera chooser in PresenterAppSettingHelp builds its output URI with FileProvider.getUriForFile and the literal authority "com.puwell.yuanli.fileProvider". That only matches when the declared provider's authority resolves to exactly that string. If the manifest declares the authority from the package name, which is probably the case, any build with a different application ID gets no match and getUriForFile throws before the camera intent ever starts. I'll derive the authority at runtime from mFragmentActivity.getPackageName() + ".fileProvider". That follows the app's real ID without a per-flavor constant. Still needs a look: the manifest authority should really be the package name plus ".fileProvider", with that exact capitalization.

The same literal appears in many presenters: PresenterTestTools, PresenterVirtavoPlus, PresenterWebVideo, PresenterAppSettingAbilityMall and others. Every call site has to change together, and I'll search the project for any leftover copies. A test should build the camera URI under a non-default application ID and confirm that no exception is thrown and the URI carries the package-based authority.